Equality and null checks across the app go through an unclear helper, `C4.m_2`, whose purpose isn't obvious from the name. For example, `b` compares values and `f`/`e` check for null. The goal is to use the standard Kotlin intrinsics instead, so each comparison says plainly what it does and readers don't have to trace an opaque helper.

In ComposeBodyLambda the text-layout cache is reused only when the visible range matches the cached range via `c1.P_2.b` and the text matches `cache.a` via `C4.m_2.b`. That second call is a null-tolerant equals, the same operation Kotlin's `Intrinsics.areEqual` performs. I'm switching it to `Intrinsics.areEqual` and adding the import. The range comparison through `c1.P_2.b` stays as it is, because it compares packed long ranges, not general objects. So the reuse rule is unchanged: same text and same range means the cached classification is used, otherwise it is null.

The same substitution applies wherever `C4.m_2` appears. `b` becomes `areEqual`. `f(name, value)` becomes `checkNotNullParameter(value, name)`, and `e(name, value)` becomes `checkNotNullExpressionValue(value, name)`. The argument order flips, so each of those call sites needs care. Equals implementations and the date/time toggles must behave identically, including when either side is null. A test should show the cache is hit for equal text and equal range, and missed when the text differs or is null on one side.